When the IM server kicks the user off because the account logged in elsewhere, the app shows nothing. The session-conflict toast appears only when a test calls the activity hook itself. A real kick should make the top screen show "该账户在别的地方登陆，请重新登录". The test should prove this by simulating the kick, not by calling the hook.

BaseActivity already has notifySessionConflict, which toasts the conflict message. The only caller I can see is the S9 test in BaseActivityTest, which invokes it directly. That proves the toast text but not that anything in the app triggers it. The real trigger is the Rong connection status listener in MyApplication. That listener currently handles only CONNECTED and then notifies ChatEventManager, so KICKED_OFFLINE_BY_OTHER_CLIENT is dropped. My fix is in that listener: take topActivity.get(), and when the status is KICKED_OFFLINE_BY_OTHER_CLIENT and the top activity is a BaseActivity, call its notifySessionConflict. I keep the existing connection-changed notification after it. When no BaseActivity is on top, nothing is shown, and the instanceof check also covers a null top.

The test then has to drive the path from the IM side. I change BaseActivityTest to call ImServer.kickClient(), then idle(), and assert that the latest toast is the conflict text. I assume the test IM stub fires the kicked status through the registered listener; that still needs checking. If it does not, the test fails and shows the gap.